The autowired injector for FixCropActivity, like the injectors for several other activities, still refers to the old router classes in the `router` and `app.worker` packages. The project now routes through TheRouter, so this file no longer matches the router library it is meant to work with.

FixCropActivity must keep receiving its `callback` and `imageItems` through TheRouter's parsers, with the same results as before. The rule about which lookup wins must not change, and failures must still be quiet outside debug mode. Otherwise the crop screen opens without its callback or its images.

The injector does nothing unless the object is a FixCropActivity. For each parser in `Router.parserList` it makes two attempts per field. The first uses an empty key and the second is keyed by the field name, so the keyed result overwrites the unkeyed one when both are non-null. A null result leaves the field alone. Any exception is swallowed, and its stack trace is printed only when `Router.isDebug` is set. The two fields are `callback`, typed as CropCallBack, and `imageItems`. The cast for `imageItems` checks only ArrayList, not the ImageItem element type. Each attempt describes the field with a `TaggedWorker` built from five strings: type, key, owning class, field name and description.

The router in use is now TheRouter, whose entry point is `com.therouter.TheRouter` and whose field descriptor is `com.therouter.router.AutowiredItem`. The old `router.Router` and `app.worker.TaggedWorker` references therefore point at the wrong library. The fix is to switch the imports, read `parserList` and `isDebug` from `TheRouter`, and build the descriptor as an `AutowiredItem`. That constructor takes eight arguments instead of five. Between the key and the class I pass an integer `0` and an empty string, and between the field name and the description I pass `false`. These are probably neutral defaults, such as no id, no extra info and not required. I need to confirm that against the constructor so the keyed lookup does not start failing on a required-field check.

I could keep the old names and add a thin `Router` facade that forwards to TheRouter. That would leave two vocabularies in the codebase and hide which library is really in charge. The other injectors are moving directly to `TheRouter` and `AutowiredItem`, so this file should match them.

This file calls `getInjectInfo` on each parser, while the FolderDetailActivity, RegisterActivity and LoginActivity injectors call `parse`. I am leaving that call as it is here, but I still need to check that TheRouter's parser type offers a method by that name with this signature. The loop structure, the try order and the non-null guard all stay the same. That means the keyed-wins rule and the null-leaves-field behaviour carry over unchanged. The unchecked element type on `ArrayList<ImageItem>` also carries over. A parser that returns a list of the wrong element type will still be assigned without an error here. The same swap is needed in the sibling injectors, and probably in any other injector that still imports the old packages.

A test should run `autowiredInject` on a FixCropActivity with fake parsers registered in `TheRouter.parserList`. It should cover four cases: a parser that answers only the keyed lookup, one that answers both lookups with different values (the keyed one must win), one that returns null (the field keeps its prior value), and one that throws. For the throwing parser, the field must stay unchanged and the other field must still be filled. Passing a non-FixCropActivity object must leave it untouched. The test should also check that the descriptor passed to the parser carries the expected type, key, class and field name.